BaseActivity exposes its AdManager through a method named getActivityHelper, which hides what the caller actually receives. Every caller, including ItemChooserDialog and the tests, reads as if it gets a generic helper. The accessor should be named after what it returns, so ad-related calls are clear at a glance.

ItemChooserDialog stores the activity's ad manager in its billing field. It checks whether getActivity() is a BaseActivity and, if so, calls getActivityHelper(); otherwise billing is null. That accessor simply returns BaseActivity's protected AdManager delegate. The name is misleading: nothing about it says "ads", and readers of PianoActivity, ConsentListener or RemoteConfigListener have to look it up to learn it returns an AdManager.

I'll rename the accessor in BaseActivity to getAdManager and update every caller in the same pass. That covers this dialog, the PianoActivity and saved-recordings activity calls, SaveVideoTask, InventoryListener2, ConsentListener, RemoteConfigListener and the AdManagerTest and ItemChooserDialogTest tests. I won't keep the old name as a deprecated alias, since all callers are inside the project. The compiler will flag any I miss, but I still need to grep the remaining files. The instanceof guard and the null fallback in the dialog stay exactly as they are. The existing tests, such as rewardedVideoThatCannotLoadShowsTheOfferError, should pass unchanged once they use the new name.